StickerItemView's public accessor for whether a sticker's selection border is showing is spelled getBorderVisbilty. The typo makes the method hard to find and easy to mistype. It also clashes with the correctly spelled isBorderVisible it wraps. I want the accessor spelled correctly, with every caller and test still working and behaviour unchanged.

Right now getBorderVisbilty on StickerItemView simply returns isBorderVisible(). It is used in AlphaSeekListener and HueSeekListener to skip stickers whose border is hidden, so only the selected sticker gets alpha or hue changes. StickerTest and TextTest call it in their selection assertions. The only problem is the misspelling. The fix is a plain rename to getBorderVisibility with the same body. I'm keeping a getter rather than pointing callers at isBorderVisible directly, because it is the name the listeners and tests already use. Whether isBorderVisible is reachable from every caller also still needs a look. I don't want a deprecated alias either; every caller is in the project, so all of them can move at once.

Each caller has to switch together or the build breaks: both seek listeners and the assertions in StickerTest and TextTest. Other files probably use it too, so I'll search the project for the old spelling. No new test is needed. The existing ones already check that the newly added or touched sticker reports its border visible while the previously selected one reports it hidden, and that still pins the behaviour.